The mailbox list screen crashes with a NullPointerException when it is opened with arguments that don't include a mailbox type. The missing type should be treated the same as an empty or unknown type, so that the screen no longer crashes.

Right now onCreate reads the type with getArguments().getString(ARG_TYPE). When the key is absent, that returns null, and the null overwrites the "" default that mailboxType starts with. Later the refresh path builds the token and switches on mailboxType. A switch on a null String throws NullPointerException, so a bundle without ARG_TYPE takes the fragment down. I could add an explicit null check before the switch. But the field already has a sensible default, so it is cleaner to keep null from ever getting in. I'll use the getString overload that takes a default and pass "".

An empty type still matches no case, so no request goes out and the refresh spinner keeps running. That stays as it is, and I'll trim the comment so it only describes that. A test should create the fragment with a bundle lacking ARG_TYPE, trigger the refresh, and check that it doesn't throw.